The XLSX-to-spreadsheet converter keeps its `vbaKit` helper typed as `emo.fc.format.VbaKit`. That type no longer fits what the importer needs, so the import code breaks. The field should use the current name-management type, keeping the XLSX import compiling and working.

In `XLSXToSS`, the private field `vbaKit` is declared as `VbaKit` from `emo.fc.format`, and the class imports that type. The other files in this change probably move the functionality this importer uses (most likely defined-name handling) into `NameManager` in `emo.fc.document`. If so, the old import and field type no longer line up with the code that creates or passes in this object. The smallest fix is to swap the import and retype the field as `NameManager`.

I am keeping the field name `vbaKit`, even though it now reads oddly, so every place in the class that uses it stays as it is. Renaming it would spread the change further. I still need to check that every method called on `vbaKit` in this class exists on `NameManager` with the same signature, and that whatever assigns the field now supplies a `NameManager`. A test should import an XLSX workbook with defined names and confirm they come through correctly.